The results graph decides which time series belong to a statistic by comparing each series' data type name with the info's series name. Often those differ, so the chart drops the right series or shows nothing. It should instead match on the parameter that appears in the series path.

In ResultsGraphPanel the filter keeps a series from rd.getTimeSeries(SeriesGroup.ALL) when r.getDataType().toString() equals statName, ignoring case. The data type describes how values are stored, not what the series measures. So the comparison compares the wrong kind of thing, and a statistic name will rarely match it. What statName actually names is the parameter, and that is the C part of the series path. Comparing against cPart() lines up with what the comment should say. It also matches the same filter in TimeSeriesPlotPanel, which has been moved off getParameter().toString() to cPart(), so both panels select series the same way.

The case-insensitive comparison stays. So does the later cleanup of wrong paths for subbasins and stations. A test should feed results where the data type and C part differ, and check that only series whose C part matches statName are kept. It should also check that case differences still match.